Map layer objects only know a bare on/off "shown" flag and keep the map in a shared base field. Layers already choose a marker mode per render status, and objects need that mode when drawn, so markers and routes show the way their layer intends.

Today AnimatedObject holds a public map, set by a concrete draw(GoogleMap), and a shown boolean with setShown. ControllerConnector combines shown with its own visible flag when it makes its marker. A boolean cannot carry a MapSettings.MarkerMode, which the layer derives from its render status. So the base class loses information the layer has, and every subclass works around a map field it does not own. I could add a mode setter beside setShown. Passing the mode into draw is cleaner, though: the object gets its map and its display mode in one call. The base class then only keeps removalListener and the abstract draw and erase. ControllerConnector and ControllerRoute each keep their own map, and the connector also keeps its mode.

Every subclass has to implement draw(GoogleMap, MarkerMode). Any caller of setShown, shown or the base map field has to change; RouteOverlay now calls draw with markerModeFor(renderStatus). A route that redraws in setPoints passes MarkerMode.ON, which probably needs a look. Tests should pin down four things. A connector that is not visible stays hidden even when the mode is ON. A mode that hides markers overrides visible. Objects added to a layer that is already bound to a map are drawn with that layer's current mode. Removal through removalListener erases the object.